Incoming calls and other players' phones currently ring even when nobody has chosen a ringtone. If the ringtone settings are missing, fail to load, or a remote ring event carries no descriptor, the phone invents a built-in "classic" ringtone. For remote players it even uses the local player's own ringtone preferences. Phones should ring only with a ringtone that was actually configured and delivered: an explicit sound resource. With no descriptor, a failed settings load, or no resource path, the phone should stay silent rather than guess a sound.

Today PhoneRingtoneManager falls back to defaultDescriptor() in three places. When the loaded settings root has neither a "descriptor" nor a "setting" object, when loadRingtoneSettings reports an error, and when a remote start payload lacks a "descriptor" object. defaultDescriptor() builds a descriptor from the local PhoneState: its ringtoneSourceType, ringtoneSourceId and ringtoneVolume, or "BUILTIN", "classic" and 0.7 when there is no state. Then play() resolves the sound from "resource_path" if present. Otherwise it builds a resource name of the form "velneza:phone.ringtone." plus the lowercased source_id, defaulting to "classic". So every path ends with some sound. The remote case is especially off, because another player's ring is played with this player's own ringtone choice.

I want ringing driven only by explicit data. On the local path, a root without a usable descriptor becomes an empty JsonObject stored in ownDescriptor. play() is still invoked but does nothing, because the resource is blank. The error callback becomes a no-op. On the remote path I only call play() when the payload really has a descriptor object. In play() I drop the source_id-based name synthesis. A blank "resource_path" returns early, before remember(), so nothing is recorded for a channel that never started. With no callers left, defaultDescriptor() goes away. I considered keeping it but returning a descriptor without a resource. Dropping it is cleaner and removes the local-state leak into remote playback.

Edge cases: an empty ownDescriptor is cached the same way a real one would be ("kept until a reset"), so later rings stay silent until settings reload. The early branch in play() that calls remember() and returns before the resource check is unchanged. It can therefore still record a descriptor with no resource path, which deserves a look. string() must return an empty string, not null, for missing keys, or isBlank() will throw. I should confirm that. Whoever produces descriptors, whether the settings service or the sender of remote start events, now has to include "resource_path". Descriptors that carry only source_id will go quiet, so server or settings code probably needs checking.

Tests should pin four things. A settings root without a descriptor or setting produces no playback. A load error produces no playback. A remote start without a descriptor, or with a descriptor lacking resource_path, plays nothing and remembers nothing. A descriptor with a resource_path still resolves and plays as before, including under the do-not-disturb check.